Screens and fragments built on our base activity and base fragment get their `binding` and `presenter` typed only as the generic base types. So every subclass casts on each use, like `((BikeRentBinding) binding).payBtnTv` or `((BikeDetailView) presenter).loadPayWays()`. These casts are noisy and repeated dozens of times per screen. A mismatch between a screen's layout or presenter and the class it casts to only shows up at runtime. We want each screen to state its binding and presenter types once, so field access is checked when the code compiles and the casts go away. Behaviour must stay exactly the same.

Right now EnsureLeaseOrderActivity extends a raw BaseActivity. Its `createPresenter()` is declared to return the general Presenter type, even though `newPresenter()` hands back a BikeDetailView. Because of that, every touch of the layout goes through `((BikeRentBinding) binding)`. In `bindOrderModel()` alone that is more than a dozen casts. Every presenter call, such as `checkPaymentResult` in `onResume` and `loadPayWays` in `onPayClick`, needs a `((BikeDetailView) presenter)` cast. The same pattern appears in OrderSuccDetailActivity, BikeOrderFragment and BranchListActivity.

The root cause is that the base classes erase what the subclass knows. The fix I'm going with is to make the base classes take type parameters for the binding and the presenter, and to have each subclass name them in its `extends` clause. Here that is `BaseActivity<BikeRentBinding, BikeDetailView>`. After that, `binding` and `presenter` have the concrete types. The override of `createPresenter()` can return BikeDetailView directly, which Java allows as a covariant return. The Presenter import is no longer needed in this file.

One alternative is to add a typed getter or a private typed field in each subclass, assigned once after creation. That still leaves a cast in each class, and the type would still not be tied to what the base class actually creates. Another option is to keep the casts and cache them in locals, which only moves the noise around. Generics on the base classes fix it in one place and let the compiler check every screen.

Other files have to change with this one. BaseActivity and BaseFragment need type parameters, probably bounded by the databinding base type and by Presenter. Whatever creates the binding and presenter in the base class has to assign into those generic fields. That likely means an unchecked cast around the DataBindingUtil result in the base class, which still needs a look. Every subclass has to be updated in the same change, including the ones I'm not editing here, or else declare raw or wildcard types. A raw subclass would still compile but would keep needing its casts. So I need to sweep all BaseActivity and BaseFragment subclasses, not just these four.

There are a few edge cases. A presenter type such as BikeDetailView has to actually satisfy the base class's bound on the presenter parameter, so I should confirm it does. Behaviour should not move at all. Lifecycle order, the null check on `orderModel` in `onResume`, and the takeWayIndex branch that shows or hides the delivery rows stay as they are. Only the static types change. If some subclass reuses one binding class across two layouts, its declared type has to match the layout that the base class inflates. Otherwise a ClassCastException would still surface in the subclass where the field is used, because the unchecked cast in the base class is erased and checks nothing.

For tests, this is mostly a compile-time guarantee, so a clean build is the main check. Beyond that, a smoke or instrumentation test per screen is worth having. For this activity, it would check that `bindOrderModel` fills the take-way, branch and price views and toggles the delivery and address rows for `takeWayIndex == 1` versus other values. It would also check that tapping the pay button still reaches `loadPayWays` on the presenter.